The relative-time labels in TimeView ("yesterday at", "the day before yesterday at", "tomorrow at", and the two-days-ahead label) each decide which day a date falls on. They do this by offsetting the current time by a bare 86400000 or 86400000 * 2, repeated many times. A reader has to recognise that number as one day in milliseconds, and a typo in any copy would quietly break one label. I want the day length expressed in a clear, self-describing form. The labels should behave exactly as they do now.

In TimeView's formatting loop, after the "minute ago" case, four branches check whether `d` falls on yesterday, the day before yesterday, tomorrow, or two days ahead. Each branch builds a `Date` from `now.getTime()` plus or minus 86400000, or 86400000 * 2. It then compares `getYear()`, `getMonth()` and `getDate()` against `d`, and that new `Date` is built three times per branch. So the literal 86400000 appears a dozen times across four lines. The logic is correct, but the number carries no name, and each copy has to be checked by eye.

The cleanest fix is to use Android's `DateUtils.DAY_IN_MILLIS` wherever the literal appears, keeping the `* 2` multiplier for the two-day cases. I prefer a platform constant to a private field in this class because its meaning is already familiar to Android readers. I could also pull the repeated `new Date(...)` into a local per branch, or move to `Calendar`-based day arithmetic. Either would touch more structure than this task asks for, so I'm keeping the change to naming the constant. Whether a calendar-based comparison would be more robust is a separate question and not something I'm changing here.

One arithmetic detail matters. `86400000 * 2` is currently int arithmetic; it equals 172800000, which fits in an int, so nothing overflows today. `DAY_IN_MILLIS` is a long, so the products become long. They are then subtracted from or added to `now.getTime()`, which is already a long, so every computed timestamp stays the same. I also need to confirm that `android.text.format.DateUtils` is imported in this file and that no other class named `DateUtils` shadows it. If the import is missing, I'll add it.

Behaviour should not change at all, so a test should pin the current outputs. Fix "now", then check that a date exactly one day earlier gets the `yesterday_at` prefix and two days earlier gets `the_day_before_yesterday_at`. Likewise, one day later should get `tomorrow_at` and two days later `the_day_before_tomorrow_at`, each followed by the `timeFormat` output. Include a case that crosses a month or year boundary, such as a "now" on January 1 checked against December 31, so the year and month comparisons are exercised too.